A user in chat can't yet finish two money flows. Ordering a teacher's service from the bottom sheet should create the order and then open the payment page. Rewarding a teacher should let the user pick an amount, create the reward order and open payment. The host app also needs to hear about each reward order on the in-app channel it listens to, tagged as a reward rather than a service. The reward screen must stay open if payment is cancelled and close only once payment returns as paid for that order.

The chat screen is being put together from separate parts: a component base that gets room info, service info, send limits and activity results; an input bar with a reward button; and a listener the teacher strip uses to show an order dialog or open orders. Several calls go through single-letter methods like D(), E(), J() and q(), and through getRoomId2(). What those do is unclear. I'm renaming them to onCreate, onDismiss, show and dismiss, and reading roomId, so the payment wiring I add calls something readable. Neither the service sheet nor the reward screen has a test yet that follows an order through to payment.

For the service sheet, the flow is: TeacherServerListDialog loads the teacher's service and shows its price. Tapping tv_order_now creates exactly one order for the user on the server side. The chat activity then starts ChatWebActivity for a result. I want it started for a result, not as a plain activity, so the outcome can come back to the chat parts through onActivityResult. The test checks the fake server's orders array and reads nextStartedActivityForResult on the chat, not nextStartedActivity.

For rewards, the host needs to hear about the order without the SDK knowing who is listening. A named in-app channel holding the latest value fits better than a callback interface the host would have to register ahead of time. That channel is a map of MutableLiveData keyed by string, and the reward order is posted under "KET_REWARD_EVENT". The order needs a kind, so services and rewards are distinguishable, and I'm giving each kind a numeric code: SERVICE is 1 and REWARD is 2. The model put on the bus carries that code in its type and the order number in orderId.

Closing the reward screen is the edge that matters. Backing out of payment returns RESULT_CANCELED, and then the screen must stay open so the user can try again. Only RESULT_OK with paid set to true and the matching order_no should finish the activity. I also want a RESULT_OK without the paid flag to keep the screen open. The test doesn't pin that case, though, so I'll check it by reading the code.

The reward test builds RewardActivity with a RoomUserModel for teacher t1. It waits for the four amounts in money_list, taps the second one, then taps reward_now. It asserts that one reward is recorded with amount "18". It reads the bus channel and checks the type equals the reward code. It takes the for-result payment intent, feeds back a cancelled result and asserts the screen isn't finishing. Then it feeds back a paid result with the bus order's id and asserts it is finishing. The service test logs in, opens chat t1 and waits for the room's pageHelper. It shows the sheet, waits until tv_service_price contains "99.00", orders, and asserts the payment page is ChatWebActivity.